The AJAX handlers that build quoted strings for the browser each escape values their own way. DocPropertyHandler has a private helper, and TableController, ProcessHandler, QueryHandler, varHandler and WorkstepHandler each have their own inline or private escaping. These disagree. Some only handle backslash and single quote. Some miss angle brackets, ampersands or control characters. Some return null for null, which ends up as the text "null". Names or comments holding such characters can break the reply or be read wrongly by the page. All these replies should escape string values one consistent way, from one shared place.

Each handler currently escapes string values in its own way. DocPropertyHandler's private escapeJs is the fullest. It calls String.valueOf on the value and turns any character below 0x20, both quote characters, backslash, angle brackets, ampersand, U+2028 and U+2029 into \uXXXX. varHandler and WorkstepHandler only double backslashes and escape single quotes. ProcessHandler adds double quote and \r/\n. QueryHandler uses \x3c and \x3e for angle brackets but ignores ampersand and other control characters. TableController's jsonText writes backslash-escapes for quote and backslash, but misses U+2028/2029. Because every reply is either evaluated as JS or parsed as JSON, these gaps and differences mean a value with an unusual character can break the reply.

I plan to move the DocPropertyHandler version unchanged into WFUtility as a public static escapeJs(Object). I pick it because it handles the largest set of characters. Using only \uXXXX also means the output is valid both in single-quoted JS literals and in double-quoted JSON strings. I rule out \x escapes, because JSON does not accept them, and I rule out \' for the same reason. That matters for TableController, whose output is double-quoted JSON. Taking Object lets callers pass getVal results or getters without converting first.

Null needs care. The old jsonText and escapeQuoted return null, which string concatenation then prints as "null". The shared helper, because it calls String.valueOf, gives the same "null" text, so the output does not change for null. The four-digit padding works because every escaped character is at most U+2029. Every call site needs the import and the new call, and the private helpers should be deleted so nobody uses them again. QueryHandler still replaces single quotes in queryData with '$' before appending it. I'm leaving that as it is. Other handlers that build replies the same way probably still need a look.

A unit test on WFUtility.escapeJs should cover several cases:
- Plain ASCII passes through unchanged.
- The following are each written as \u with exactly four lowercase hex digits: ' " \ < > &, newline, tab, U+2028 and U+2029. For example, a single quote becomes \u0027 and a newline \u000a.
- Null gives "null".
- Non-ASCII letters outside the escaped set stay as they are.

The test should also check that a value built this way parses as JSON and as a single-quoted JS string.